The shared base service that drops null intents is being reworked, and the analytics service no longer matches its hook or location. Analytics intents must keep being handled one at a time off the main thread, with the service stopping afterwards.

Today AnalyticsService extends NullProofIntentService without importing it and overrides onHandleNonNullIntent. That hook reads the "function" extra and calls Function.valueOf on it, so it expects only well-formed intents. The base class is now reached through com.teltario.sitd.whatsnext, so I need the import. Its abstract hook is also renamed, and the old override would either fail to compile or never be called. I am keeping the body as it is and changing only the method name and the import. The javadoc says serial handling keeps the read-then-commit increments in the record methods from overlapping, so the reworked base class must still run intents one at a time on a single worker. That needs checking, not assuming.

The other subclasses probably need the same rename, and that also needs a look. The new test for PlacesUpdateService is a good model. It starts the service twice and idles the looper of mServiceHandler. It then checks that both updates arrive in order, that the first arrives on a thread other than the test thread, that TrackedContentProvider.counter is back to 0, and that the service stops itself. A similar check for AnalyticsService would confirm the serial behaviour still holds.